The route info screen is out of step with the rest of the app. Its tab pager adapter extends a class with an unclear name, and its banner code calls an ad helper that the other screens have moved off. The screen should build cleanly and show its banner like every other screen.

Right now `TabPagerAdapter` extends `o_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and the screen can't depend on it. The adapter keeps parallel fragment and title lists, so the standard `FragmentPagerAdapter` is the right base. I still need to check that the adapter's constructor and overrides (`getItem`, `getCount`, page titles) match that class's signatures. The banner goes through `AppStartedScreen.adHelper.showAd(activity, adContainer)`. The other screens are moving to one holder, `AppStartedScreen.bannerAdHolder`, with `loadBanner` for banners and `showInterstitialAd` for transitions. Keeping a separate helper here would leave the screen on a path the rest of the app no longer uses.

I'm only swapping the call inside the existing try/catch, so a failing ad still can't stop the screen from building. It still loads into `adView_container`. I should also look for any other place in this file that uses `adHelper`. A test should check that the screen opens with its tabs and fragments in order, that a banner is requested into the container, and that an ad exception doesn't break startup.